Weekly reminders fire immediately when they are created for a weekday and time that has already passed this week. For example, picking Sunday at midnight makes the alarm ring at once instead of next week. The first ring should always fall in the future, a week later when this week's slot is already gone. The reminder screen also leaves database connections open after reading or inserting, and these should be closed.

xuLyScheduleAlarm builds a Calendar from "now" and sets the hour, minute, second 0 and DAY_OF_WEEK. It then hands that time to the AlarmManager to repeat every seven days. DAY_OF_WEEK only moves the date within the current week, so the result can land in the past. AlarmManager fires a past trigger time straight away, which is why the reminder rings at once. The fix is to compare the computed time with System.currentTimeMillis() and, when it is earlier, add seven days with DAY_OF_YEAR so month and year rollover is handled. I considered clamping to "now", but that would still ring immediately and break the weekly phase. An exactly equal time is left alone. I also update the method's doc comment to say that the first trigger moves a week later when it has passed. The Splash screen has its own copy of this scheduling code and needs the same check. While I'm here, I close the database after the cursor read and after the reminder insert.

For the test, I'll extend the pickDays helper to take a time and a list of days. Then I'll add a case for Sunday 00:00, which has always passed by the time the test runs, and assert that every alarm scheduled with ShadowAlarmManager has a trigger time after the current time.